The bomber's bay doors can be driven into a bad state. Repeated open or close requests during an animation are not recognised as in progress, so a second request can start another animation and callback. Separately, a waypoint that has behaviors fires its action chain twice: once in the behavior branch and again when the bomber leaves it. Each waypoint's actions should run exactly once, and door transitions should not stack.

CloseDoor returns early when the door is not closed and m_bChangingState is set. OpenDoor returns early when it is closed and changing. Then each schedules DoorsClosed or DoorsOpen through CallMethodIn after the animation length. Nothing on these paths sets m_bChangingState, so the guard probably never trips from here, and a second call during the animation queues another callback. My fix is to set m_bChangingState = true right after each guard passes. The DoorsClosed and DoorsOpen callbacks presumably clear it again. That still needs checking, because if they don't, the door locks up after one cycle.

For waypoints, the else branch runs InvokeActionChain on m_CurrWaypoint.aActions unconditionally when leaving. Waypoints with behaviors have already run their actions in the earlier branch, so they run twice. I'll run the leaving call only when aBehaviors is null or has length zero. Gating it this way keeps the behavior path untouched. Tests should check that actions fire once for waypoints with and without behaviors, and that a second door request mid-animation schedules no extra callback.